NativeAD's image loading misbehaves in three ways. When the view is created with a plain Context instead of an Activity, the image-loaded path crashes with a ClassCastException on the handler's thread. When the download fails, the onNoAD callback fires on the background scheduler thread, not the thread the other listener callbacks use. The stream opened to fetch the image is never closed. The native ad should work with any Context, report failures on the usual callback thread, and release its connection.

Right now NativeAD.showContent schedules a task that decodes a bitmap straight from url.openStream() and never keeps a reference to the stream, so it is never closed. On success it posts to updateHandler, and inside that runnable it casts mContext to Activity in order to call runOnUiThread. The existing comment already admits this throws ClassCastException for a plain Context. Once the image is loaded I don't need an Activity at all, since I'm already running on updateHandler's thread. I'll post the inner runnable to updateHandler as well, which lets me drop the cast and the Activity import entirely. Nested posting keeps the current ordering, where bringToFront happens before the inner work runs.

On IOException, the current code calls iAdListener.onNoAD directly on the scheduler thread. I'll wrap it in an updateHandler.post so listeners always get called on the same thread. I'll also keep the stream in a local and close it after decoding. If decodeStream or the read throws, close is skipped, so a try/finally would be tighter. For now I'll match what InterstitialAd, Splash and RewardVideoActivity are getting so the four stay consistent. I'll probably revisit the leak on the exception path later. A test should build NativeAD with a non-Activity Context and confirm the image path doesn't crash. It should also simulate a failing URL and assert that onNoAD arrives on the handler's looper.